The ND provider's RSA Signature object does not start afresh when it is re-initialised. Data hashed before a second initSign, or before initVerify, can leak into the next signature. A failed sign can also leave the object stuck with a stale hash open. Re-initialising must drop earlier input, and a failed sign must leave the object usable for the next message.

In BaseSignature, engineInitSign stores the ND_PrivateKey and opens a hash. engineInitVerify picks up or rebuilds the public key. Neither one first releases a hash left over from an earlier init. So bytes fed in before a repeated initSign, or before initVerify, can still be in the hash.

Error paths have the same gap. CheckLibErrorCode throws without cleaning up. engineSign's own comment says that after an exception the status stays READY with the same hash open. J_DSignHash is also called even when J_DSetKeyParam has just failed. When J_DCreateHash fails in InitSign, the session is never disposed.

My fix is to call FinSign at the start of both init methods and inside CheckLibErrorCode. I'll skip signing when setting the padding fails, and dispose the session when hash creation fails. This puts the cleanup at each entry point and each error exit, so I don't have to track state at every caller.

The test should cover several cases. A first initSign followed by stray update bytes, then a second initSign, must still produce a signature that SunRsaSign accepts. Stray bytes sent before initVerify must not break verification. Calling sign into a 10-byte buffer must throw SignatureException.